On the home page's hot list grid, a property that has no photo crashes the page instead of showing the placeholder image. Separately, tapping a branch in the contact chooser without call permission asks for it, but the call is never placed after the user grants it. Properties without photos should show the placeholder, and calls should go through once permission is granted.

In HostListAdapter.getView the thumbnail branch calls photo[position].length() directly. When the feed item has no photo, that entry is null and the call throws. The class comment even states that a null photo throws in getView. The else branch already sets R.drawable.placeholder explicitly, so that recycled rows don't keep the previous image. I'm adding a null check before the length check so a null entry falls into that same branch. I'm also rewriting the comment to say a null entry shows the placeholder. I'm not normalising the array to empty strings where it is filled, because guarding at the single point of use is smaller and covers every way the array is populated.

For the call, MainPage.call uses ActivityCompat.requestPermissions on the activity. That routes the result to the activity's callback, not to this fragment's. The comment says the result callback retries the call with callstring, so the retry probably never runs. Calling the fragment's own requestPermissions delivers the result to this fragment, and the ActivityCompat import becomes unused. Tests should pin that a no-photo item renders the placeholder, that CALL_PHONE is what gets requested, and that the call intent starts after permission is granted.